The paywall's billing state lives in a class named `c_2` in the `com.bumptech.glide` package, even though it has nothing to do with image loading. Its fields are called `a_5`, `g`, `h`, `i_2`, `j` and `k`, so nobody can tell which product is the weekly, trial or yearly plan without reading comments. This makes the subscription screen's plan-selection code hard to review and easy to get wrong. I want the billing helper to sit with the other monetization code, under names that say what each field and method holds or does. Paywall behaviour must stay exactly the same.

The `ActionHandler` callback for the subscription screen switches on `iapType.hashCode()` and then confirms the match with `equals`. For each case it writes a period suffix into `c_2.g` and copies one of `c_2.h`, `c_2.i_2`, `c_2.j` or `c_2.k` into `c_2.a_5`. It then posts a `PriceViewUpdater` to the UI thread. "weekly" picks `h` and uses the three-argument constructor with the button first. "weekly_trial" and "" pick `i_2` with mode 1. "monthly_trial" picks `j` with "/Month" and mode 2. "yearly_trial" picks `k` with "/Year" and mode 3. Every unmatched path, including each case where the hash matches but `equals` fails, falls back to `i_2`, "/Week" and mode 4.

The logic is not the problem. The names are. `c_2` lives in a package named for an image library, and its one-letter fields only make sense by way of a comment listing what each holds. Anyone adding a plan or changing the default has to map letters to plans by hand. I am moving the class into `app.monetization`, next to `PurchaseHandler`, and calling it `BillingHelper`. The fields become `billingClient`, `selectedProduct`, `weeklyProduct`, `weeklyTrialProduct`, `monthlyTrialProduct`, `yearlyTrialProduct` and `billingPeriod`. The methods become `checkSubscription`, `phasePrice`, `planLabel` and `setSubscribeButtonText`. The view-binding lookup `o` has nothing to do with billing, so it leaves this class. Its callers still need a look so they point at wherever it ends up.

I could have made this smaller in two ways. I could keep `c_2` and add more comments, but the comments already exist and the handler still reads as letters. I could wrap the statics in getters and setters or an instance, but that changes how `SubscriptionTest` resets state and how the Kotlin `SubscriptionClickListener` reads the selected product. A pure rename keeps the same static fields with the same meaning, so nothing changes at runtime. That is what I want for a change that should only be about readability.

In this handler I add the `app.monetization.BillingHelper` import and rewrite every assignment in all five cases and the default. Each one must land on the same product and suffix it does today. The easy mistake is in the fallback branches. Every failed `equals` must still select `weeklyTrialProduct` with "/Week" and mode 4, and only "weekly" may select `weeklyProduct`. The comment above the weekly case names `c_2.h`, so it needs updating to the new field name. The `PriceViewUpdater` argument order and mode numbers stay as they are.

Other callers move with it. `PriceLabelUpdater` calls `w` and `y` on `a_5`, and `H` with the activity and button. `SubscriptionClickListener` null-checks `a_5` and reads it again before launching the flow, and its comments mention `c_2.a_5`. `SubscriptionTest` clears all five product fields in `@After`. `checkSubscription` builds `billingClient` with `PurchaseHandler`, which is now in the same package, so that import goes. Other call sites of `A`, `f` and `o` probably exist in files I still need to search.

A test should pin the mapping from `iapType` to the selected product and period. "weekly" should give `weeklyProduct` and "/Week". "monthly_trial" should give `monthlyTrialProduct` and "/Month". "yearly_trial" should give `yearlyTrialProduct` and "/Year". An empty or unknown string should give `weeklyTrialProduct` and "/Week". The `@After` reset must still null all five product fields, so state does not leak between cases.